When one of the main screen's tabs loses its view and gets a new one while the fragment itself stays alive (a detach and re-attach), the new view comes up empty. The home grid, the customer-service problem list, the personal menu and the discover list have no rows, and the home banner has no pages. The old banner's tick thread also keeps running after its view is gone. Each recreated view should be filled again, and the old ticks should stop. Keys other than Back, such as volume, should still reach the system on the main and login screens.

Today `HomeFragment.initView` runs its setup only while `mContext == null`. The first view sets `mContext`, so when the view is destroyed and a new one is made for the same fragment, the guard skips everything. The new `gvMenu` gets no adapter, the banner gets no pages and no dots. The banner's tick thread is started anonymously. Nothing holds on to it, and nothing stops it when the view goes, so it keeps sleeping and posting ticks for a view that no longer exists. `isRunning` is a plain field written on the UI thread and read by the tick thread.

The root problem is that setup is tied to the fragment's lifetime, not the view's. I could clear `mContext` in `onDestroyView`, but then the guard still depends on a side field. Asking the new view directly is simpler: if `gvMenu` has no adapter yet, this view has not been set up. For the thread, I keep a reference in a `ticker` field and interrupt it in `onDestroyView`. The run loop sleeps and catches `InterruptedException`, so an interrupt during a sleep should end it. I also reset `isRunning` to true there, so the next view's banner ticks from the start instead of inheriting a pause left by a tap on the third banner. `isRunning` becomes `volatile` because two threads share it.

There are edge cases. `currentPosition` survives across views, so when dots are rebuilt, the current page's dot should be disabled (`i != currentPosition`) rather than all dots being enabled. Ticks that arrive after the main screen is destroyed still must not crash, and the thread should actually be dead soon after. On keys, `onKeyDown` on both `MainActivity_` and `LoginActivity_` should return false for anything that is not Back, so volume and similar keys stay with the system. I still need to check how those handlers treat other key codes now.

`CusSerFrament`, `PersonFragment` and `DiscoverFragment` probably guard their setup the same way, and each needs the same per-view check; I need to look at each. The school detail screen has a banner ticker too, which should stop when that activity is destroyed. For tests, a shared helper reads the `ticker` field through the superclass, since the live objects are the generated `_` subclasses. A second helper asserts that a thread has finished after a short join.

The tests should pin this down. For each of the three main tabs, detach and re-attach the fragment, check that `getView()` is a new object, and check the row counts: 4 in `gvMenu`, 6 in `lsProblems`, 7 in `lsMean`. After that, the ticker captured at the start must have stopped, and the home banner must again have 3 pages. The double-back test additionally checks that a volume-up key returns false on the main and login screens. The discover test adds a detach/attach before checking its four entries. The start test checks that the home ticker stops on destroy.